Test helpers in the browse tests click list entries in two different ways. Some go through the shared `click` helper and some call `AppRun.click` directly, sometimes followed by a manual wait. The helper's own parent-walking click may also differ from `AppRun.click`. Every test click should behave the same way: wait for the text, click it, and let the app act on it.

Today `AppTest.click` waits for the text to appear in the view. It then walks up from the matched view until it finds one with click listeners, the matched view or a parent, and calls `performClick`. List entries, such as the genre picker and the drop-down rows in `BrowseTest`, are clicked with `AppRun.click` instead. That path probably goes through the list's own item-click handling, which a listener walk would miss. Because of this, the genre test calls `AppRun.click` with no trailing wait, and the drop-down helper adds its own `AppRun.waitFor(() -> true)`.

I'll change `click` so it waits for the text, delegates to `AppRun.click(within, text)`, and then waits so the app can act. This gives one path that handles both plain views and list items. The test call sites can then use `click` and drop their manual wait. I still need to check that `AppRun.click` copes with the non-list views that used the parent walk before. The existing genre and drop-down tests should keep passing to confirm this.